The view binding for the Facebook photo upload screen calls Butter Knife helpers through cryptic short names, which makes the bindings hard to read and keep consistent. Binding classes should use Butter Knife's descriptive internal API names, so the binding layer is readable and uniform across screens.

Right now this binding looks up the Facebook button with butterknife.internal.b.a and stores it in both mImportPhotoFromFB and importPhotoView. It then hands j.a an anonymous butterknife.internal.a whose a(View) calls target.onImportPhoto(). Those single-letter names say nothing about what they do, and other bindings use them the same way. So I am moving the bindings together onto Utils.findRequiredView and DebouncingOnClickListener, with the doClick override. The tutorial, survey and settings bindings get the same treatment.

This file uses fully qualified names rather than imports, so I keep that style and only swap the names. I leave the j.a wrapper as is. Behaviour should stay the same: the same view id, the same description string, the same field assignment and the same callback. A test should check that a click on facebook_button still reaches onImportPhoto once.